The backup model still uses storage-oriented names. An album is a `BackupFolder` and each item in it is a `MediaRecord`, and the item's user-facing caption is read through `getTag()`. These names no longer match how the app talks about its content. Presenters that show an album's photos read as if they were handling files in a backup job, which confuses anyone working on the calendar, gallery, detail and statistics screens. The model types and accessors should use album and photo vocabulary. Every presenter that loads an album should keep behaving exactly as it does today.

The calendar `TimelinePresenter` loads one album through `AlbumRepository.getInstance().loadAlbum(name, false)` inside a `TaskRunner.AsyncCallback`. It groups the album's records by day, using each record's date truncated to midnight with `withTime(0,0,0,0)`. In `onSuccess` it stores the resulting map in `entriesByDay`, even when no view is attached, so later `openDay` calls still see the data. All of its types are spelled `BackupFolder` and `MediaRecord`: the field type, the `Pair` generic argument and the loop variable. The logic itself is fine. Only the vocabulary is the problem.

I am renaming the model types to `Album` and `PhotoEntry` across the codebase. I am not introducing wrapper classes or keeping the old names as aliases, because a full rename keeps one name per concept and the compiler will flag every use I miss. In this presenter the change is purely in the type positions: the imports, the map's element type, the callback's `Pair<Album, Map<LocalDateTime, List<PhotoEntry>>>`, the `compute` and `onSuccess` signatures, and the loop over `getEntries()`. The local variable is still called `folder`, and that naming can stay as it is. The `false` flag, the midnight truncation and the store-before-view-check ordering in `onSuccess` must not move.

The same rename reaches the `GalleryPresenter`, the detail presenter and the statistics-side `TimelinePresenter`. In the gallery, the caption accessor moves from `getTag()` to `getDescription()`, so `showDescription` still gets the same text. That is the one spot where a method name changes rather than just a type. I will also simplify `loadAlbum` there to return the repository result directly. The model classes themselves, the repository's `loadAlbum` return type, and any adapters or fragments that take these types probably need updating too, and I still need to check those.

The rename should not change behaviour, so existing tests should pass once their type references are updated. The things worth pinning down are these:
- entries land under the midnight key of their day;
- the map is assigned when no view is attached;
- the gallery's reversed ordering and last-element selection are unchanged;
- the full-mode description shows the same caption text as before.